The font download code talks to the HTTP library through names that are unclear, like `d.g.a.a.d_2`, `d.g.a.a.g`, `client.a`, `client.i`, and several unrelated methods all called `a`. The downloader, the download dialog's Cancel button and the dialog's progress test all depend on these names. Nobody can tell which call starts the request, reports progress, succeeds, fails or cancels without tracing overloads by hand. I'd like this code to use the library's own readable class, field and method names. Download, progress, copy-to-fonts, error and cancel behaviour must stay exactly as it is today.

Today `download` builds a `d.g.a.a.d_2` client and an anonymous subclass of `d.g.a.a.g` that overrides three methods, all named `a`. The `(long, long)` one drives the listener's progress. The `(int, File)` one copies the temp file into place and deletes it. The `(int, Throwable, File)` one shows the error on the `FontDownloadDialog`. After that it reads the URL from the `phonto_pref` preferences and pulls `client.a`, `client.b` and `client.i` out of the client. If `client.i` is set, it re-encodes the URL through `URI`, and it logs failures by casting a static field to `d.g.a.a.i` and calling `a(6, …)`. Finally it stores the handle returned by `client.a(httpClient, httpContext, new d.g.a.a.h(url), null, handler, null)`.

The behaviour is fine, but nothing says what it does. The clearest trap is in the copy path: when an `IOException` occurs, it calls `this.a(status, e, file)`. That only reaches the failure handler because of overload resolution on the argument types, and that is easy to misread as a recursive success call. I want each of these to carry its real meaning: `AsyncHttpClient`, `FileAsyncHttpResponseHandler` with `onProgress`, `onSuccess` and `onFailure`, `RequestHandle`, `HttpGet`, and the client's `httpClient`, `httpContext` and `isUrlEncodingEnabled`. The log call becomes `AsyncHttpClient.log.logWithThrowable` with `Log.ERROR`, since 6 is Android's error level. `DefaultHttpClient` and `HttpContext` come from the `cz.msebera` httpclient package.

I could collapse the manual steps into a single high-level GET call on the client. The code seems to hint at this, because the encoding block and the `sendRequest` call look like what such a helper does internally. I'm not doing that. The job is to rename, not restructure. Keeping the explicit steps keeps the re-encoding, the null arguments and the returned `RequestHandle` exactly as they are, and the Cancel button needs that handle. Whether the library's fields and `sendRequest` are accessible from this package still needs a look against the library version the build pulls in. The build probably needs the dependency declared by its real coordinates.

Edge cases stay where they are. The listener null check in progress and the cast of `listener` to `FontDownloadDialog` both remain. So does the null-URL guard around re-encoding, and the catch that logs and falls through with the unencoded URL. On a copy failure, the temp file is still not deleted, because the early return comes before `file.delete()`. The `@Override` annotations help here: if I get a signature wrong, for example `onSuccess` without the `File` parameter, compilation fails rather than silently adding a method the library never calls.

Other code must follow. `FontDownloadDialog` cancels through `handle.a.get()`, `new d.g.a.a.l(handle, request, true)` and `request.a()`. Those become `handle.request.get()`, `CancelRunnable`, and `request.cancel()` on `AsyncHttpRequest`. The rule of handing cancellation to a new thread on the main looper and calling it directly elsewhere stays the same. `FontDownloadDialogTest` calls `responseHandler.a(...)` for progress and has to call `onProgress`. Any other references to these names probably need the same treatment, and I'll search for them.

The test should pin down that `onProgress` still formats the message and percentage as before. That means "512 B / 1000 B" at 51, "1.5 KB / 2.5 MB" at 0, "500.0 KB / 1.9 MB" at 25, and "1024.0 KB / 1024.0 KB" at 100. If those still pass through the renamed method, the handler is wired the same way. I'd also like coverage that a copy failure reaches `onFailure` and shows the error message. Another case worth checking is that cancel with a live request reaches `AsyncHttpRequest.cancel` through the chosen thread.